Several label alignments in the UI code pass bare integers such as 1 or 4 to setAlignment. Readers cannot tell what these numbers mean without looking them up, and one of them needs a comment to explain it. The alignments should read as named values, with the on-screen layout left exactly as it is.

In ChonMucCuoc, the name label inside each group0 cell calls setAlignment(1). In libGDX's alignment bitmask, 1 is center, so the label's text is centered in a box sized to the group. The same literal 1 appears for the bet labels in XocDiaStage. LoginStage's label_bug uses 4 with a "bottom" comment. All of these work today, but they depend on the reader knowing the flag values, and a mistyped number would silently misalign text.

The plan is to use libGDX's Align constants: Align.center where the code passes 1, and Align.bottom where it passes 4. This only works if Align.center is 1 and Align.bottom is 4, so I'll confirm those values against the libGDX version on our classpath before relying on that. Each file needs the com.badlogic.gdx.utils.Align import. No test is needed beyond checking that each call site passes the same integer it did before.